The change-request screen's view model and its factory are wired to use-case types from a bare `usecase` package: `ChangeRequestOrderProductUseCase`, `ChangeDemandProductVariantsUseCase`, `SaveChangeRequestUseCase` and `CancelCargosUseCase`. These don't line up with the use-case classes the app actually has under `app.usecase`. Today the cancel-cargos use case and its factory also carry generic or mismatched names. I want `ChangeRequestViewModel` and its factory to depend on the real `app.usecase` classes, with the cancel-cargos pieces named for what they do, so the screen builds and gets its dependencies injected correctly.

Right now `ChangeRequestViewModel` imports four of its six collaborators from a top-level `usecase` package. Only `ObserveDefault` and `RemoveAddress` come from `app.usecase`. The fields and the constructor are typed against those `usecase` classes, and `ChangeRequestViewModelFactory` mirrors them with one `Provider` per parameter. The real implementations live in `app.usecase`. For example, `GetChangeRequestProductVariantsUseCase` there is a `FlowableSubscriber` that calls the repository with a params map. The cancel-cargos use case there is called `GetCancelCargosUseCase`, and its factory is just `UseCaseFactory`, whose `get()` builds a `NoParamsUseCase` and not the cancel-cargos class. So the types the view model asks for and the types the graph can supply don't meet.

My fix is to retarget the view model and its factory at the `app.usecase` classes. Product variants becomes `GetChangeRequestProductVariantsUseCase`. The order-product and save-request slots probably map to `ParamsQueryViewModel0` and `ParamsQueryViewModel6`. Why those two carry such names is unclear, but they are probably the classes that do that work, so I'll confirm their sources before relying on them. For cancel cargos, I'd rather rename the existing class to `CancelCargosUseCase` and its factory to `CancelCargosUseCaseFactory`, and have that factory build the cancel-cargos class. The alternative is thin adapter classes in the old `usecase` package. That would just keep two parallel type trees alive, and the factory would keep building the wrong thing.

One real side effect is that the use cases now emit `JsonElement` and not `ApiResponse`. Any subscriber in the view model that consumed their results must accept `JsonElement`. That likely means the parsing into `ChangeReasonsResponse`, `ChangeRequestProductVariantsResponse` or `SaveChangeDemandResponse` changes, and I still need to check those call sites. Field names and constructor parameter order stay the same. The factory's `get()` should therefore keep passing arguments in the same order, which I'll verify, since two of the new types could be mistaken for each other at a glance.

A test should build the view model through `ChangeRequestViewModelFactory` from fake providers and check that each field receives the instance from its matching provider. It should also check that `CancelCargosUseCaseFactory.get()` returns a `CancelCargosUseCase` whose source comes from `getCancelCargos`. Finally, it should check that the product-variants use case still works with an empty params map when `setParams` was never called.